The seek-bar thumbnail preview sometimes never shows a sprite image, or keeps showing nothing after one failed load. When it does show, grids whose row and column counts differ show the wrong frame. The preview should load reliably, retry after failures, and show the correct tile.

Right now the sprite image is requested with an anonymous Target object that nothing else references. The image loader probably holds targets only weakly, so that object can be garbage-collected before the bitmap arrives, and the callback never runs. I'll keep the current Target in a spriteTarget field so it stays alive while the request is pending. Holding only the latest one is enough, because a newer request replaces the need for the old one. The view's tag probably marks which URI is in flight or loaded, so later calls skip reloading. When onBitmapFailed runs, that tag stays put and the sprite is never retried. I'll clear it there, but only when tag still equals uriStr, so a newer request isn't wiped out.

Separately, applyTileMatrix computes posX from tileIndex modulo sprite.rows. The column index should use sprite.columns, matching how posY divides by columns. On square grids the two agree, which hides the bug. A test should check the source rect for a grid where rows and columns differ, and check that a failed load allows a later retry.